The app's logging helper writes bare single-line logcat entries. Objects are printed through plain string concatenation and exceptions arrive as raw stack dumps. That makes debugging the shopper assistant tedious. We want every helper (plain log, object log, exception log, tagged log) to go through the formatted Logger library, so output is easier to read and can carry a per-call tag. The existing enabled switch should still control all of it.

Right now each LogUtils method is gated on `enabled` and then calls android.util.Log directly with the shared `tag`. logObject concatenates the message and object into one string, logTagged does the same at info level, and both logException overloads hand the throwable to Log.e. Every entry shares one tag and gets no formatting, so logged objects are hard to read. The app probably already depends on com.orhanobut.logger. Whether Logger is set up at startup, probably around AppApplication, still needs a look.

I'll keep the public signatures and the `enabled` checks so no caller changes, and only swap what each method calls. Logger applies a tag to the next call only, so each method calls Logger.t first and then logs. log and the single-argument logException use the shared `tag`. logObject and the two-argument logException tag by the caller's message, which makes those entries easy to search for. Logger.d(obj) lets the library format the object itself instead of concatenating it. In plain log I pass an empty argument array so the message is not treated as carrying arguments. The try/catch blocks stay, so a formatting failure inside the library still cannot crash a caller. A test should confirm that these calls, including a null or odd object, do not throw when `enabled` is on.